When a PO's custhtbh code is generated from an existing PR code, only the last two digits of the three-digit serial are read. Once a serial passes 099 the count wraps, and duplicate or wrong codes follow. The whole serial should be read so numbering keeps climbing.

In CLPPO, when prSet has exactly one record, the serial is parsed from custhtbh with substring(11, 13). That takes two characters and drops the leading digit of the three-digit serial. The comment's "...-012" example happens to work because the dropped digit is 0. A code ending in 100, though, parses as 0. count then becomes 1, and getMatId(code, count) builds a code that probably repeats one already issued. Widening the start to index 10 reads all three digits, which matches the "...-012" example. I'll also correct the comment so it says characters 11 to 13 rather than 11 and 12.

I'm not changing how getMatId pads the number, because the parse is the only thing that goes wrong. The RFQ custcode parse has the same two-digit mistake, shifted by the "TR-" prefix, and needs the same widening. A custhtbh shorter than 13 characters still throws, as it does today. A test should check that a PR ending in 099 gives a next code ending in 100, and that 100 gives 101.